The Leonardo home page fragment misbehaves once the tile list grows or reloads. When more than ten tiles are loaded and the user scrolls far enough, the tile-view analytics code looks up a position that was never tracked, which probably crashes. Each time tile data arrives, another scroll listener is attached on top of the old ones, so scroll handling piles up. The fragment's visibility-hint override also skips its parent's handling. Tile-view reporting should work for any number of tiles, each reload should leave one active scroll listener, and visibility changes should reach the base fragment.

Right now onCreateView seeds tileViewStatusList with exactly ten "false" flags, one per position 0 to 9, and the comment says pushGAEventsForLeonardoTileViewEvent only covers seeded positions. That function takes findLastVisibleItemPosition as finalPos, skips it when negative, and otherwise walks from 0 up to finalPos reading and writing the flag at each index. With an eleventh tile on screen the index is past the end of the list, which probably throws. I'll keep the seeding loop as it is and, inside the finalPos >= 0 branch, append "false" until the list size exceeds finalPos. Growing on demand is better than raising the seed count, because no fixed number fits every tile count and the list only has to be as long as the furthest position reached. I'll update the seeding comment to say further positions are added as needed.

The second problem sits where tile data is handled: each call does addOnScrollListener with a fresh OnScrollListener built from the new tileDataList and layout manager, and nothing ever removes the earlier ones. After a few reloads several listeners run per scroll, each holding an older data list, so they probably report stale or repeated events. I'll keep the current listener in a field, remove it from leonardoHomePageRecyclerView before building the new one, and store the new one only when the recycler view is non-null. If the view is null the field becomes null, so there is nothing stale to remove next time.

The third issue is in setUserVisibleHint: the override never calls the superclass. I'll add the super call at the end so the local handling, which may push tile-view events using mTileDataList and mLayoutManager, runs first and the base fragment then sees the new visibility. What the parent does with it still needs a look, but skipping it seems wrong.

Tests should load more than ten tiles, scroll past position 9, and check that no exception occurs and each position is reported at most once. They should also deliver tile data twice and check that one scroll triggers only one listener, and confirm that -1 from findLastVisibleItemPosition still reports nothing.